The TopicCardBinding class looks up its child views through an unclear helper, cn.b_2.c, instead of the standard view-binding lookup. It should use the regular library call, as the other binding classes and adapters are moving to do. That makes the binding code readable, consistent and easier to maintain, and it must not change which views are required.

TopicCardBinding.bind resolves topicDesc, topicImage and topicTitle one after another through cn.b_2.c(id, root). Each result is cast to its widget type, and the code breaks out of the missingId block on the first null, with id still set to the view that was not found. The helper's name says nothing about what it does. Its argument order, id first and root second, is the opposite of the androidx convention. The same helper is being replaced in the grid, feed, search and memory-dialog bindings, and a like-named imaging.b_2.c in the member binding, so I am doing the same here. I will switch each call to ViewBindings.findChildViewById(root, id) and import androidx.viewbinding.ViewBindings.

I am not rewriting the lookups as plain root.findViewById. The library call is the one the rest of the project is standardising on, and it keeps the nullable-result-then-break pattern as it is. I have to swap the argument order on each call and keep the casts and the order of the id assignments, so that the missing-id report still names the first absent view. A test should inflate the layout and check that all three fields bind. It should also check that a layout missing topicImage fails with that id named.